When the pressure graph is scrolled, the pressure kept for the time broadcast in onTouchEvent should belong to the first visible time label. Today it belongs to the last label drawn, so the broadcast value does not match the start of the visible window.

In the label loop of onDraw, labels whose offset (40 - moveX + item_width * i) is under 35 are skipped. Labels past line_width-20 take another branch, and the loop seems to stop there, but I still need to check that. Labels in range fall into the else branch, where startPressure is set to pressures.get(i) whenever isStart is false. Nothing in that branch sets isStart, so every drawn label overwrites startPressure. It ends up as the last visible label's pressure instead of the first.

The smallest fix is to set isStart to true right after the first assignment, which latches the first visible label. Rewriting the loop would touch more than needed. I also need to confirm that isStart is reset to false before each draw; if it is a field that is never reset, scrolling would freeze the value. I'll update the comment to say "first drawn label". A test should scroll to several moveX values and assert that startPressure equals the pressure of the first label whose offset is at least 35.